The test helper class in the statistics test package is called just `Fx`. That name says nothing, and tests in other packages (centralized rooms, shared houses, money and rent reports) call `Fx.home`, `Fx.day`, `Fx.pay` and similar helpers. Someone reading those tests can't tell what `Fx` is or where it lives. The helper class should get a descriptive name that fits the other per-area fixture classes such as `WholeFixtures` and `CenFixtures`. Every caller should be updated so the test suite still compiles and behaves the same.

In this centralized-room renter test, the import from `net.quavaro.hosting.statistics` pulls in `Fx`, and two tests call `Fx.home`. One opens `Statistics_Receivable_Activity` under `R.id.revecive_rent`, the other opens `Statistics_Rent_Activity` under `R.id.newRentAchievement`, both with the `true` flag. Right next to those calls sit `CenFixtures.until` and `WholeFixtures.rows`, so among them the statistics helpers are the only ones without an area name. That makes the test harder to follow than it needs to be.

I'll rename the class to `StatisticsFixtures` so it matches `WholeFixtures`, `CenFixtures` and `ShareFixtures`. Keeping `Fx` as a short alias, or leaving a wrapper that delegates, would mean two names for the same helpers, and a rename is clearer. This is purely a rename: the arguments, activity names and assertions stay exactly as they are. Here that means the import and the two `home` calls change. In MoneyTest, RentTest and ShareAddHouseTest the calls to `day`, `pay`, `from`, `pickMonth`, `march`, `letHouses` and `analysis` change in the same way. The class file itself has to be renamed as well, and I should look for any remaining `Fx` references, including in files I haven't opened yet, so nothing fails to compile.

No behaviour changes, so no new test is needed. The existing tests confirm the rename, as long as every one of them compiles and still reaches the receivables and rent report screens and checks the same rows as before.